The e-mail verification and account-created screens have nothing to give them their dependencies. Their view models cannot be built from the app's dependency graph, and the account-created fragment never gets the config repository it needs to list value propositions. These screens should be wired into the graph so they open and work like the other auth screens.

The graph already builds view models for the auth screens through authViewModelFactory, and it has inject methods that set fields on targets, such as the one for the notifications repository and network checker. EmailVerificationViewModel and AccountCreatedViewModel each need an executor that takes loginActivityRepository and ioContext. The graph already holds both. Right now nothing builds these view models. EmailVerificationAccountCreatedFragment reads configRepository.getValuePropositions() lazily, so it will fail unless that field is set before the list is built.

Rather than add more branches to the existing auth factory, I'll add a separate verificationViewModelFactory. It builds the two new view models and hands any other class to authViewModelFactory, so these screens can use one factory and still reach the shared ones. A class that neither factory knows still ends in whatever authViewModelFactory does with it, probably an exception; I should check that. I also add an inject overload that sets configRepository on the fragment. The fragments still need to call this factory and inject, which needs a look. A test should check that each class maps to the right view model, and that an unknown class is passed on to authViewModelFactory.